The WeChat pay callback activity, WXPayEntryActivity, logs and posts events through short, opaque identifiers: a logger called as `b.c(...)` and an event bus reached through `c.c().k(...)`. These are imported from unclear packages such as `f.m.b.b` and `m.b.a.c`. The code is hard to read, and it is tied to names the rest of the project is moving away from. The activity should log and post its login and payment result events through the project's normal logging and EventBus APIs. Every response must keep exactly the same behaviour, so that subscribers still receive `LoginByWxEvent` and `PayByWxEvent` as before.

Right now WXPayEntryActivity logs in onCreate, onNewIntent, onResp and onReq through `b.c(...)`. In onResp it posts events through `c.c().k(...)`. On a successful SENDAUTH it posts `LoginByWxEvent(resp.code)`. For PAY_BY_WX it posts `PayByWxEvent(true)` when errCode is 0 and `PayByWxEvent(false)` otherwise, so each payment result produces exactly one event. The `b` and `c` identifiers are unclear. From how they are called, they are probably a debug logger and the default event bus with its post method. WXEntryActivity and ProductListFragment use the same pattern and are moving to the readable APIs along with this file. I want this file to match them instead of being left as the odd one out.

The approach is to swap the two imports for `com.orhanobut.logger.Logger` and `org.greenrobot.eventbus.EventBus`. Every `b.c` call becomes `Logger.d`, and every `c.c().k` call becomes `EventBus.getDefault().post`. I could wrap these calls in a local helper, but that would only add indirection. Other files call the library APIs directly, so direct calls are the consistent choice.

The control flow stays exactly as it is. The errCode checks, the shadowed `resp` cast to `SendAuth.Resp`, the false event on payment failure, and the `setIntent` handling in onNewIntent all remain unchanged. Only the logging and posting calls move.

The log message strings stay unchanged. For this to be a pure rename, `Logger.d` must accept a single string the way `b.c` did, and subscribers must still listen on the default bus. That second point needs a check against the registration sites.

A test should confirm three things:
- A pay response with errCode 0 posts exactly one `PayByWxEvent(true)`.
- A pay response with any non-zero errCode posts exactly one `PayByWxEvent(false)`.
- An auth response posts `LoginByWxEvent` only on success.